The login test class also holds a logout test that drives the settings screen. That screen is SettingActivity, with its exit row and confirmation dialog. The bind test class does the same thing: its WeChat-bind test starts from the settings screen too. The result is two test classes that each carry settings-screen setup, dialog handling and Looper idling they otherwise don't need. The settings-screen flows should be grouped together, so that the login tests cover only logging in, the bind tests cover only the unbind and Alipay flows, and each class's doc comment says where the moved case now lives.

Today LoginTest has three kinds of checks. The first is password login and the second is SMS-code login, both driven through LoginActivity and PhoneLoginActivity. The third is logOutClearsTheUserAndOpensTheLogin. That test builds SettingActivity, clicks tv_set_exit, confirms the AlertDialog from ShadowDialog, and idles the main looper. It then asserts three things: UserPrefs.isLoggedIn() is false, the next started activity is LoginActivity, and the backend drops the user's safeToken. BindTest has the same shape for weChatBindIsRefusedWithoutTheWeChatAppAndNothingIsBound, which starts from rl_weixin on the settings screen. Both classes pull in DialogInterface, Looper, AlertDialog, ShadowDialog, shadowOf and SettingActivity only for these settings-driven cases.

I'm grouping by screen rather than by job number. A SettingsAccountTest class holds both settings flows unchanged, and its doc comment names jobs 3 and 5. The alternative is to keep each test under its job's class and live with the scattered settings plumbing. I find it harder to maintain, because any change to the settings dialogs would touch two files. The test bodies move verbatim, so their assertions stay exactly what they are today.

In LoginTest I remove the logout method and the imports it alone used: shadowOf, DialogInterface, Looper, AlertDialog, ShadowDialog and SettingActivity. LoginActivity and PhoneLoginActivity stay because the login tests use them. assertFalse, ShadowToast and UserPrefs stay imported. The remaining tests still use UserPrefs.getToken(), and assertFalse and ShadowToast presumably serve the remaining login tests, but that needs a compile check. The class doc changes to point logout at SettingsAccountTest. BindTest gets the matching trim and doc note. Once the move is done, the full suite should run with the same set of test names, each in its new class, and nothing lost.